The biometric callback and several other classes look up strings by raw integer IDs such as 2131886126. Nobody can tell which text these numbers refer to. They also break without warning if the resource table is renumbered. String lookups should name the resource they mean, so the code stays readable and correct after resources change.

In BiometricAuthCallback, the error path calls onFailure. It then formats the system's errString into context.getString(2131886126, …) and emits an ErrorMessage. The plain-failure path u() calls onFailure and emits a ResourceEvent built from 2131886127. These literals are generated resource IDs hard-coded by value. If resources are added or reordered, they can silently point at different text or at nothing at all. I'll import com.dalrirex.keypass.R and use R.string.biometric_auth_error and R.string.biometric_auth_failed. The call order and the format argument stay exactly as they are; only the ID references change. Keeping a table of local constants would just repeat the generated R class, so using R directly is the cleaner route.

The same cleanup applies to the other raw-ID sites, including the prompt setup, the login timeout check, the database name, the support email and the backup screen. The LockScreenTest assertions also use R names, so a mismatch fails against the same symbol the production code uses. The key behaviour tests should check is that an authentication failure still shows the biometric_auth_failed text as a toast.